The wallet-area payment tests still build on their own area base class instead of the shared app test base that other areas now use. The payment test class should run on that common base like the others do. It also carries a WebView payment test, and that test doesn't belong in the recharge-and-SDK payment suite. It should be dropped from this class, along with any imports that are left unused. The point is to get one consistent test foundation across areas and a payment suite that only covers recharge orders and the SDK-driven payment flows.

Right now PaymentTest extends AreaTest. Besides the recharge and PayActivity tests, it has webViewPayLoadsThePaymentPage. That test signs in as "Cy" and routes to "/alipay/webViewPay" with a payUrl. It then takes the first child of the content view of WebViewPayActivity and checks the WebView's last loaded URL through its shadow. ServicesTest is being moved onto com.torsarex.xiaoErduo.AppTest, OrderStatusTest already extends it, and PaymentTest should follow. Staying on AreaTest would leave the wallet package as the one place with its own base.

The change itself is mostly a switch of the superclass. The remaining tests call helpers like signedIn, idle and next, and I still need to check that AppTest provides those with the same behaviour. I'm removing the WebView test from this class and not porting it. It pokes at the view hierarchy of a WebView-hosting activity, which is a different concern from orders and SDK payment results. If that coverage is still wanted, it probably belongs in its own place; I'll decide that separately and not keep it here. Once it's gone, the imports for WebView, ViewGroup and WebViewPayActivity are dead and should go too. The static import of Screens.until also looks unused now, so I'm dropping it. Screens.tap and Screens.toast stay because the remaining tests still use them.

For verification, the remaining tests should behave the same on the new base. The PayActivity cancel case should still end finishing with a result code other than RESULT_OK. Order listing through WalletApi should still work. I also want the class to compile cleanly with no unused imports. If AreaTest ends up with no subclasses once the other files move, it can probably be retired, but I'll check that before removing it.